The store can hand out domain certificates for an applet's group, meaning certificates tied to a particular domain. An applet's network requests ignore them. Its HTTP client trusts only the system's certificate authorities. An applet that calls a service whose certificate the store supplied, for example a plant-internal server with its own certificate, gets a TLS failure instead of a response. Requests to a domain the store gave a certificate for should trust that certificate. All other domains should keep behaving as they do now.

Today `OkHttpUtil` lazily builds its base client with a plain `OkHttpClient.Builder().build()`, and each request derives its own client from it. Nothing on that path consults the domain certificates from the store. The TLS handshake validates only against the platform's default trust store. A server presenting a certificate the store delivered for its domain is rejected, and the applet's `request` call fails.

I want the base client to carry an SSL socket factory that chooses its trust per connection. A single custom trust manager is the other option the code suggests. The trust manager sees only the certificate chain, not the host being dialled, so it cannot tell which domain's certificate applies. A socket factory receives the host name in most `createSocket` overloads. My `DomainCrtSocketFactory` looks the host up through `host.finContext.domainCrtChecker` each time a socket is opened, not once when the lazy client is built. The client may well exist before the store's applet info, and its certificates, have arrived. For a match, the factory parses the certificate as X.509 and puts it into an empty key store. It then returns a socket factory from a TLS context whose trust managers are built on that key store.

OkHttp's `sslSocketFactory` also wants an `X509TrustManager`. I give it the system one, from a trust manager factory initialised with a null key store. OkHttp's default hostname verification stays in place, so the certificate still has to name the host being called.

Several cases fall back to the system factory. These are: no checker on the context, no certificate for the domain, and a null stream from `openCrtStream`. The two overloads that take only an `InetAddress` carry no host name to look up, so they always use the system factory. The store records the domain with its scheme, as `https://localhost`, while the factory passes a bare host name. I still need to confirm how `findCrtByDomain` matches the two. The cipher suite getters simply delegate to the system factory.

Beyond this file, the store's applet parsing has to pick up the group id and the domain certificate list. The host's `FinContext` has to expose the checker. The test also needs a `localhost.p12` key store resource beside it. The applet's request domain list has to admit the test origin, and I still need to check how the stub store serves the edited applet JSON.

The test should show the whole chain working. It starts an HTTPS server on a random port, using a key store whose certificate is not issued by any system authority. It gives the store's applet a `groupId` and a `domainCrts` entry holding that certificate as base64 DER for `https://localhost`. It then launches `osm-web-bff` with the origin allowed for `request`. After waiting for the app version to load, it invokes `request` against `/meters` and asserts both success and the exact body text. The URL uses `localhost` rather than the numeric address, so both the certificate lookup and hostname verification see the same name.